The profile view model builds its header and journey strings with free-function helpers (`put(template, ...)` and `dateString(date, style)`). Those helpers are moving to extension-style calls. The profile screen should keep producing the same level and "Kwitter since" texts through the new call style.

Right now `getLevelText` passes the localized `profileHeaderLevelText` template into a top-level `put` along with a "level" pair. `getJourneyText` formats the quit date, or `Instant.now()` when there is no quit date, with `dateString(date, FormatStyle.SHORT)` and hands the result to `put` under the key "date". The string utilities are probably being reshaped into extensions on `String` and on `Instant`, so these call sites have to follow. The fix is mechanical: call `put` on the template, and call `dateString` on the instant. That keeps the pair form in one place and the key/value form in the other, which is how the two methods already differ.

Nothing else in this class should change. The fallback to now stays, and so does the SHORT style. I still need to check that every other caller of the old free functions is updated. A test should assert that both texts substitute the level and the formatted date exactly as before.